The tab adapter builds each tab view with layout params written as the bare numbers -2 and -1. A reader has to know that these mean wrap-content width and match-parent height. The sizing should say what it means directly so the code is readable and easy to maintain, and tabs must keep sizing exactly as they do today.

In onCreateViewHolder, TabsAdapter creates an AppCompatTextView and gives it new RecyclerView.LayoutParams(-2, -1). The values are correct, since -2 is WRAP_CONTENT and -1 is MATCH_PARENT, but nothing near the call says so. Other places in the codebase use the same kind of bare number, such as -1 for the no-position check in the tab view holder and 48 and 32 for the night-mode mask. I'm replacing them with the platform's named constants across those files too, so this call fits that effort.

I'll use RecyclerView.LayoutParams.WRAP_CONTENT for width and MATCH_PARENT for height. That keeps the values the same, so layout behaviour shouldn't change: each tab should still be as wide as its text and as tall as the strip. Adding a comment next to the raw numbers would also explain them, but a named constant can't drift out of step with its explanation. No test should need to change. At most, a check could confirm that a created tab view's layout params still report wrap-content width and match-parent height.